The shared API client's setup call says it installs request headers, yet every caller hands it the parameters the request should carry, such as session ids, product ids and combo objects. The name misleads readers of the screens and tests. Callers should say they are supplying the request body.

In this test, addCombo and deleteOrderItem each fill a HashMap and pass it to ApiClient2.initWithHeaders with the activity, then call the service through ApiClient2.getInstance().getService(). The maps hold sessionId, productId, positionNumber, action, type and a nested comboTemp object. Elsewhere, CatalogFragment passes JSON trees for the catalog and its materials. Those values read as payload, not as headers, so the method name probably describes the client's intent wrongly. I could keep the old name as a delegating alias, but that would leave two names for one thing. A single rename applied to every caller is clearer.

The rename touches many call sites: fragments, the snackbar callback, the swipe adapter, MenuActivity's login and selectCustomer paths, and the backend tests. ApiClient2.initService is a different entry point and keeps its name. Comments in OrderApprovalFragment, ChangePasswordFragment and ComboDetailFragmentLand still talk about headers, so they need a look. The ApiClient2 method itself has to be renamed to match. A test should pin down that the CartTest add and delete flows still reach the service with their parameter map.